In the post editor, the small close buttons on attached quotes/references and on attached images show the wrong labels: they use the generic "discard" and "continue" button content. Each one should show content that says what it removes, so users know what tapping it does.

Right now PostEditorContent draws the remove button for a quoted reference with DialogButtonLambdas.discardButtonContent. It draws the small remove button over an attached bitmap, inside the box scope with the padding and size modifiers, with DialogButtonLambdas.continueButtonContent. Those lambdas are probably shared dialog labels that were reused here by mistake. A "continue" label on an image's remove control is plainly wrong, and "discard" is misleading next to a quote. I only swap the content lambda passed to S1_2.e in both places. The action, the modifiers and the flag arguments (196608, 30 and 196608, 28) stay as they are, so layout and behaviour do not change.

The DialogButtonLambdas holder needs removeReferenceContent and removeImageContent entries, which I still need to check or add. Quotes now also come from colour and compatibility pickers, so the reference remove button matters more. A UI test should check the label or description on each remove button and that tapping it drops just that one item.